Removing a purchase from the push list can delete the wrong row or crash. If the list is reloaded, for example when the screen resumes, before the server confirms the removal, the saved position no longer matches. The fragment's refresh broadcast receiver also outlives its view. Removals should only affect the list they were made on, and the receiver should be released.

Right now removePurchase captures position and, on a successful reportPushMismatch response, calls items.remove(position) and pushes items to the adapter. The existing comment admits position must still be valid when the response arrives, but nothing enforces that. onResume calls loadPushList, so a reload can land while the request is in flight. The index then points into different data or past its end. I plan to capture the items reference when the request is sent and only remove if items is still that same list. This probably relies on loadPushList assigning a new list rather than clearing and refilling the old one, so I need to check that. Searching by id or skipping the guard are the alternatives, but the reload already reflects server state, so skipping the stale removal is enough.

Separately, refreshReceiver is registered on the context and never unregistered. I'll unregister it in onDestroyView. I still need to confirm it is registered once per view creation, so the unregister pairs correctly. A test should reload the list mid-request and check that the successful response leaves the new list alone.